In the good-things list adapter, the local variable holding the banner's pager adapter is named `bProvider`. The name is cryptic and wrongly suggests a "provider". It should be named for what it holds, so the banner setup code reads clearly alongside other readability cleanups across the app.

While building the banner view, GoodThingsAdapter creates a GoodThingsBannerAdapter from the context and goodThingsData.getBannerBooks(). It sets it on the ViewPager and calls startAutoScroll on it. The local holding it is called bProvider. That name hides that the object is a pager adapter and invents a "provider" concept nothing else uses. I'll rename it to bannerAdapter. That matches its type and the existing `pager` local, and it reads naturally beside the CirclePageIndicator wiring that follows.

The variable is local to this method, so only its declaration, the setAdapter call and the startAutoScroll call need updating. Behavior stays identical. I'm doing the same kind of cleanup elsewhere: titletView becomes titleView in BooksListActivity, closeb becomes closeButton in FeedbackActivity, and params1 becomes wrapParams in SettingItemView. There's nothing new to test. Compiling is the check, and the existing banner behavior of pager setup and auto-scroll should stay unchanged.